The micblog detail screen has three problems. After the activity is recreated (for example on rotation), deleting the micblog or one of your own replies can crash, because the dialog path has no fragment manager to use. A long press on the header row at the top of the reply list can also crash, because it is treated as if it were a reply. And the network request queue the screen creates for loading images is never shut down when the screen goes away. Deleting should work after recreation, long-pressing the header should do nothing, and the screen's network work should stop when it is destroyed.

Right now `fragmentManager` is assigned only inside the `savedInstanceState == null` branch, and the comment above it says both delete dialogs are shown through it. After the activity is recreated that branch is skipped, so the field is probably still null when a delete dialog opens. The simplest fix is to call `getFragmentManager()` on every start. Once that is done, the title fragment needs a decision. A new `NoneBtnNavFragment` is always built and its title set. Simply skipping the transaction on restore would leave whatever instance the system restored in the container, possibly without the title that was set here. Using `replace` on restore, and keeping `add` for a fresh start, puts the freshly configured `navFragment` in `frame_title_container` without stacking a second fragment on top of the restored one.

For the long press, the comment already explains that row 0 is the header added in `onCreate`. That makes `position - 1` equal -1 there, and `adapter.getItem(-1)` is asked for a reply that does not exist. I'll return false when `position < 1`, so the long press is left unhandled, before touching the adapter. I considered subtracting `getHeaderViewsCount()` or reading the item through the parent view. The explicit guard is smaller and keeps the existing offset logic unchanged. Owner-only deletion of replies stays as it is.

The `RequestQueue` is a local in `onCreate` and is handed only to the `ImageLoader`, so nothing can stop it later. Each visit to this screen probably leaves its dispatcher threads running. I'll promote it to a field and stop it in a new `onDestroy` before calling super. `onCreate` always assigns it, so it is non-null by then.

Tests should check three things. After rotating the screen, the micblog and your own reply can be deleted without a crash and the title is still shown. A long press on the header does nothing. A long press on the first reply still maps to adapter item 0.